The cached composable slots in SettingsComposableCache and ShiftComposableCache have numbered names like lambda4 and lambda5. Call sites such as the shift detail top bar's edit, duplicate and delete buttons therefore can't be read without looking up each slot. Each slot should have a name that describes the content it renders.

Right now the top-bar branch of RouteBody (case 2) passes SettingsComposableCache.lambda5, SettingsComposableCache.lambda4 and ShiftComposableCache.lambda5 into C1_2.h as the icons for edit, duplicate and delete. The only hint is a comment. From the static initializer, lambda5 wraps ScreenLambdas.EDIT_ICON and lambda4 wraps DUPLICATE_SHIFT_ICON. I'll rename the cache fields after what they hold: editIcon, duplicateShiftIcon, and deleteIcon for the ShiftComposableCache slot. I'm renaming rather than adding aliases so there is only one name for each slot.

The rename is purely a matter of naming. Keys, target lambdas and the 196608 flags stay exactly as they are. Every reader of these fields has to move at the same time, including LockSettingLambda, PartialPaymentDialogContent, ShiftCardContent and PaymentScreenContent, and anything else still using the old numbered names or ShiftKeys.screenLambda3. The check that matters is that the project compiles with no lingering references and the top-bar buttons render the same icons as before.